In the barcode service, when a new scan request starts while an earlier one is still finishing, the earlier request's cleanup disconnects the barcode adapter out from under the newer request. The newer scan then fails or loses its connection for no reason the user can see. Only the request that currently owns the adapter should tear down the connection. A stale request finishing late should leave the active session alone.

Every reply and error path in BarcodeService ends in a finally block that calls barcodeAdapter.disconnect() unconditionally. Any failure from that call is swallowed so it cannot escape the reply handler after the callback has run. The adapter is shared across requests, though. If a second request has already taken over, because the user retried or a new operation began, the first request's late finally block still disconnects it and breaks the active session. There are six of these blocks, covering success and exception paths across what look like three operations, and they all behave the same way.

The service already tracks the active request in currentRequest, and each handler holds a token identifying its own request. So I'll wrap each disconnect in a check that BarcodeService.this.currentRequest == token. That way only the owning request closes the adapter. I'd rather not drop the disconnects or move cleanup to the start of the next request. That would leave connections open when nothing new follows. Reference equality is what I want, since the token is an identity marker. The checks stay inside the existing try/catch, so exceptions are still swallowed as before. I should confirm that currentRequest is assigned before the handlers can run, and that it is visible across threads, probably by making it volatile.

A test should start request A and then start request B before A's reply arrives. It should then deliver A's reply or error and assert that disconnect is not called. Completing B should still disconnect, and so should a lone request on both its success and exception paths.